Many fragments compare the server's response code against a bare literal 1000 to detect success. The number is copied across the app, and its meaning is unclear at each use. The success code should be defined once under a clear name and referenced everywhere, so it reads clearly and stays consistent if it ever changes.

In ChangePasswordFragment, the update-password callback shows the server message with toast and then calls onBackPressed only when it.code == 1000 and view is still non-null. The same literal appears as a success check in many other fragments: activities, report, membership, chat, service, registration, splash and preview profile. Nothing ties these copies together, so a typo or a changed server contract would have to be fixed in each place. I plan to reference a single named status value, Constants.Network.STATUS_OK, in its place. That means importing com.dorlatia.utils.Constants here. The constant has to be defined with the value 1000 so behavior stays exactly as it is.

The view != null guard stays as it is. Non-success codes still only show the message. The comments that mention "code 1000" still read correctly, since the value is unchanged. Any other file that compares against 1000 needs the same replacement, and each needs its own import unless it already has one. A test should confirm that STATUS_OK equals 1000. It should also confirm that a 1000 response still navigates back while any other code does not.